The spin-result dialog handler in CallbackRunnable kind 12 no longer compiles, because SpinActivity now calls its fields prefs, spinResult and context instead of preferences, rewardAmount and activityContext. The spin reward dialog has to build and behave as it did before, so the spin screen keeps working.

Today the kind-12 branch takes the SpinWheelAnimationListener payload and gets its target as a SpinActivity. It reads preferences, rewardAmount and activityContext from that activity, and SpinActivity no longer has those fields. The new names are prefs (a ClickStore), spinResult (the last spin's coins as text) and context. The root cause is that rename, so the fix is to point the three reads at the new names. Nothing else in the logic changes: SPIN_COUNTER still rises by one before the dialog shows, and the message still reads "Congratulations you won " plus the reward plus " Coins". I could add getters or keep old-name aliases on SpinActivity, but the other callers, such as CallbackDispatcher for BalloonsActivity, already read the renamed public fields directly. Aliases would only bring back the names the rename got rid of.

Other handlers that use the old SpinActivity names probably need the same fix, so I'll search for them. A test should spin once and check two things: SPIN_COUNTER goes up by exactly one, and the dialog message contains the spinResult value. For example, spinResult "50" should give "Congratulations you won 50 Coins".